The MyTravel screens move between pages of the shared pager by passing bare numbers such as 2, 6 and 8. In the POI list, the close button and the list clicks (travel guide header, POI rows) only work because those numbers happen to match where each page is built. Comments like "page 6 shows the POI" explain them, but nothing ties them together. I want every MyTravel page jump to refer to the page by name. Reordering pages should then not silently send users to the wrong screen.

Right now the POI list fragment calls MyTravel.viewPager.setCurrentItem with literals. The close button sends 2, which is the port detail page. In the item click handler, when headerVisible is true, position 0 sends 8, the travel guide article, and any other position whose item is non-null sets the selected POI and sends 6. When there is no header, every non-null item sends 6. Those numbers only mean something because MyTravel's getItem switch builds fragments at matching positions, and that switch is itself written with literal cases.

MyTravel already declares named page-position constants, such as MYTRAVEL_OVERVIEW and MYTRAVEL_INTRO, with a comment warning that they must match getItem. So I use MYTRAVEL_PORTDETAIL, MYTRAVEL_POIDETAIL and MYTRAVEL_TRAVELGUIDEARTICLE here and reword the comments that cite page numbers. I also switch getItem's cases to those constants, which works because they are static final ints. After that, each position is defined in one place and the warning comment can be simplified. Keeping an array of fragment classes was another option, but the constants already exist and callers need them anyway.

The same literals appear in the tour list, tour detail, port detail, travel guide category and article fragments, and PackageDownloadActivity, so they all move together. In the article's back handler I also change the bitwise | to a short-circuit ||, since it only compares two booleans. The header offset logic and the null checks stay as they are. A test should click the header row, a POI row with and without a header, and close, then check which fragment class the pager shows.